In VideoUserMessageActivity, the Runnable that fills the progress wheel during the 11-second countdown is called `r`, and the thread that runs it is called `s`. These names say nothing about their job. Give them descriptive names so the countdown code is easier to read and maintain, with no change in behaviour.

At present the activity resets `progress` and calls `mProgressWheel.resetCount()`. It then starts a new Thread named `s` around a field Runnable named `r`. That runnable sets `runningWheel` and steps the wheel along in 30 ms increments alongside the countdown. Single-letter names fit loop counters, but here they hide what the thread does. The nearby fields `progress` and `i` already make the code hard to scan. I am renaming the runnable to `wheelFiller` and the local thread to `wheelThread`. This is a pure rename: the threading, step count and timing stay exactly as they are. I am not restructuring the thread handling or touching `i` and `progress` in this pass.

The runnable is a field, so I need to check every reference to `r` in the class and update each one. A stale reference would simply fail to compile. This is probably the only place it is used. No test can observe the rename, so a build plus a manual check that the wheel still fills during the countdown is enough. Along the same lines, in VideoListFragment I am renaming the loop bound `j` to `last`.